The user model, the local users table and the discharge request are being renamed to consistent field names. The discharge request's constructor parameters are changing too, so the two discharge calls in UserEntity no longer match it. They must build again, and removing a patient from care or transferring one to Direct must send the same values as before.

Today removePatientFromCare and transferPatientToDirect both build a DischargePatientRequest with named arguments selfAdministered and careGiver. Removal sends false for both and no invitation email. Transfer sends false for the first flag, passes the caller's isCareGiver as the second, and passes invitationEmail through, possibly null. The comment notes that only the body tells the two operations apart. The request model's parameters are probably being renamed to isDiscontinue and isCareGiver as part of the wider rename that also turns logged_in into isLoggedIn and customizeContentPrefId into accessToken in ClearDbUserHandler. If so, the old named arguments will not compile.

I'll switch only the argument names and keep every value and its position the same. selfAdministered maps to isDiscontinue, and the naming shift there is unclear to me, so I still need to check that the model's JSON keys, not the Kotlin names, decide what goes over the wire. A test should serialize both bodies and check the flag values and the invitation email, including null, so the two operations still differ only in the body.